Cache slots are passed around as bare integers 0, 1 and 2 in several activities. This makes it hard to tell which image each one holds: the original picture, the gaussian-blurred copy, or the final composite. It also makes it easy to mix them up. Callers should refer to the slots by meaningful names instead.

Right now PicResizeActivity saves the resized render with saveFileToCache(resizeBitmap, 0). If that save returns true, it runs applyGaldeRel on the bitmap, saves the result to slot 1, and reads slot 0 back. MainActivity starts either way. Other places use the same literals. MainActivity and the crop screen fetch slot 0 as the original. The gaussian effect reads slot 1 as its second input. MainActivity writes the drawing cache to slot 2, and SaveCancelActivity reads 2 before clearCache. Nothing ties these numbers together except comments.

I'll use named constants on CacheManager (ORIGNALPICTURE, GAUSSBLURIMAGE, FINALPIC), keeping the existing values so the cached files still line up. Every call site in these activities has to switch to them together, including MainActivity, SaveCancelActivity and the crop screen. Behaviour should not change: the save-then-fetch order and the unconditional startActivity stay as they are. A test should check that each constant maps to the same slot the literal used before.